This DAO implementation class calls several persistence-library helpers by one-letter names that are unclear: R() on the shared delete statement, a(...) and j() on the query object, f(...) on the database utility, and e(...) on the cursor utility. These probably do not match the library's public API, so the class is hard to read and likely fails to build against it. The calls should use the library's real, descriptive method names. Behaviour must not change: deletes still run inside a transaction, the lookup by articleId returns only the first matching row or null, and the cursor and query are always released.

Each of the two write paths acquires a prepared statement and begins a transaction, then calls _stmt.R(). It marks the transaction successful and ends it in finally. getAppOfflineUpdateData does more. It builds a RoomSQLiteQuery through a(_sql, 1) and binds articleId, or NULL when articleId is null. It asserts it is not inside a suspending transaction and opens a cursor with DBUtil.f. It finds the articleId and offlineFileName columns with CursorUtil.e and reads only the first row, returning null if there is none. In finally it closes the cursor and calls _statement.j(). The intent of each call is clear from where it sits. R() runs an update or delete, a acquires the query, f runs the query, e resolves a column index that must exist, and j releases the query. So I'm mapping them to executeUpdateDelete, acquire, query, getColumnIndexOrThrow and release.

I'm replacing the calls directly rather than adding shim methods with the short names, because shims would keep the unclear names around and add a layer of indirection. I'm keeping getColumnIndexOrThrow rather than the lenient getColumnIndex. The code expects both columns to exist, so a missing column should still fail loudly instead of reading index -1.

The same names appear in the sibling DAOs, and those need the same treatment. ArticleCandyTipsDao_Impl uses them too. HttpCachedDao_Impl and AppOfflineColumnDao_Impl also use CoroutinesRoom.c and b, DBUtil.a and Unit.a, which map to execute, createCancellationSignal and Unit.INSTANCE. Tests should pin down the following. A stored entity comes back by articleId. An unknown or null articleId returns null. deleteAll empties the table. Calling the query and the delete repeatedly works, which shows the query and the shared statement are being released.